The intersection (synchronized product) of two tree automata currently produces rules whose left side contains state pairs that can never be reached, and those pairs are missing from the result's states. This breaks the result's integrity. The product should hold only rules whose left-side pairs are all reachable, and only the states those rules reach.

The product is built from an agenda. For each pair taken from it, the loop matches rules of both automata with the same label. As soon as two rules match, it builds the right-hand pair, adds it to `states` and the agenda, and creates the combined rule. It never checks whether every left pair is in `states`. So with `f(p,p)->p` on one side and `f(x,y)->x` on the other, where `y` is reachable only through `b` and the first automaton has no `b` rule, the product still gains `f(<p,x>,<p,y>)` even though `<p,y>` is never reached.

My plan is to build `lhs` first and skip the rule with `continue` unless `states.containsAll(lhs)`. The right-hand pair is created only after that check passes. Nothing is lost by skipping: once the last missing pair of the rule gets reached, it goes onto the agenda, and processing it meets the same rule again with every pair present. Nullary rules have an empty `lhs`, so they still pass. A rule can now be found from more than one of its pairs, so I still need to confirm that rules are stored without duplicates. I'm also adjusting `CrossProductIterator` so that a tuple containing an empty set yields no tuples. The test should check that the example gives only the `a` rule, that the state count is 2, and that `checkIntegrity` passes.